The repository factories under RepositoryModule declare their dependencies with an unclear type, a_2, imported from za. This type hides what the fields are. Anyone reading or wiring RepositoryModule_ProvideIntegratorChangePasswordRepositoryFactory, or its siblings for GarvoNex, device tokens, bank accounts and notebook pop-ups, cannot tell what the remote source, MockDataSource and SessionStore fields hold. The wanted outcome is that these factories accept and store their three dependencies as the standard javax.inject Provider. That makes the constructors and create methods readable, and it makes them callable with ordinary injection providers.

Right now the integrator change-password factory keeps three fields, remoteSourceProvider, mockDataSourceProvider and preferenceManagerProvider. They are typed as a_2 of RemoteIntegratorChangePasswordDataSource, MockDataSource and SessionStore. Both the public constructor and the static create method take the same three a_2 parameters and pass them straight through. The name a_2 says nothing, and the za package it comes from is unclear. Yet the field names and the usage, holding a reference and resolving it later, match a plain provider. The GarvoNex, DeviceToken, BankAccount and NotebookPopUp factories follow the same pattern and need the same treatment.

I'll replace the za.a_2 import with javax.inject.Provider and retype the fields and the parameters of the constructor and create. The implemented interface stays as it is, DescriptorHolder here and c_2 in some siblings. Renaming those is a separate question and would widen the change. The body that resolves the providers into ChangePasswordRepositoryImpl probably calls a get-style method on each field. I still need to check that those calls line up with Provider.get(). If they use some other method name on a_2, they have to change too.

Callers matter most. Every place that calls create or the constructor for these factories, most likely a generated component, has to pass Provider instances now. If a_2 doesn't already extend Provider, those call sites break until they are updated. I need to find them all, including factories whose files I haven't opened yet. A test should build each factory through create with simple Provider lambdas and check that get returns a non-null repository built from those dependencies. It should also check that none of the providers is read at construction time.